Several PDF drawing routines misbehave. When barcode or stamp generation fails partway, for example on invalid barcode data, an appended content stream is left open. For stamps it is also left inside unclosed marked content, so the page can end up broken. Rotated watermarks whose image is not square come out skewed instead of merely rotated. The call that reports how much free space remains below the page content gives wrong values once an image has been placed. I want failures to leave pages intact, rotated watermarks to keep their shape, and the free-space figure to match where content really ends.

In the barcode routine, the PDPageContentStream is opened in append mode near the top, right after the size check. Format detection, image generation and coordinate translation all come after that, and the stream is closed only at the end. Any exception in between, including an InformException from validation, leaves that stream unclosed on the page. The stamp routine is worse. It opens the stream and immediately calls beginMarkedContent with the OC layer, then does a long 600 dpi rendering. An exception there leaves a BDC with no matching EMC, and clearStampLayer relies on that marked block to find and remove the stamp.

The remedy is to open the stream only at the point where it is actually needed, just before drawImage, and to do that inside try-with-resources. Nothing before the draw uses the stream, so moving it later changes no output on the success path. The append and compress flags and the graphics-state reset stay as they are, and so do their comments. In the stamp routine, beginMarkedContent, drawImage and endMarkedContent all move inside the try block. Then a failure in the rendering code never touches the page. I considered wrapping the existing code in try/finally, but that still starts a marked-content block before we know the image can be built. Deferring the open is cleaner.

For watermarks, the matrix currently puts width and height into the AffineTransform together with the translation, and then calls rotate. As I understand PDFBox, Matrix.rotate premultiplies. That means the rotation acts on the unit square first and the non-uniform scale acts afterwards, which shears the image whenever width differs from height. I want the order translate, then rotate, then scale, so the image is sized first, then turned, then placed. I'll build the AffineTransform with identity scale and the same translation terms, call rotate, and then call scale with width and height. The centring offsets use width/2 and height/2 as before. Whether centring along the rotation is exactly right at angles other than 0 and 90 still needs a visual check.

The free-space calculation takes the larger of lastTextY + lastTextHeight and lastImageY + lastImageHeight, subtracts it from the media box height, and converts to mm. The text term reads as a distance from the top. The image term looks like it mixes PDF bottom-up coordinates, since lastImageY is probably the translated bottom y of the image. Adding the height to it does not give the image bottom measured from the top. The image bottom from the top is the page height minus lastImageY. I'll guard that with lastImageHeight != 0 so that it counts as 0 when no image has been recorded. Otherwise a lastImageY of zero would make the image appear to reach the page bottom, and the result would always be 0. I should confirm where lastImageY and lastImageHeight are assigned, to be sure of their coordinate system.

The text side and the truncation to whole mm stay the same.

Tests should cover four things. A barcode call with invalid data should throw and leave the page's content streams unchanged and the document saveable. A stamp call that fails during rendering should leave no unbalanced BDC/EMC. A watermark with non-square dimensions, rotated for example by 45 degrees, should produce a transform with no shear, meaning it is an orthogonal rotation times a diagonal scale. The free-space value on a page with only an image should equal the image's distance from the page bottom in mm, and on a page with no image it should fall back to the text-only result.